The adapter that reads and writes the payment-day part of the update-payment-schedule mutation response is written against types and members with unclear short names such as M4.a_2, Q4.f_2, reader.c3 and writer.N. It is hard to read, to review or to check against the Apollo runtime it is meant to work with. It should be expressed in terms of the named Apollo API for adapters, JSON readers and writers, built-in scalar adapters and missing-field reporting. Behaviour must stay the same: paymentDay may be null, while id and __typename are still required. The same cleanup is being applied to the sibling adapters.

Today PaymentDayAdapter implements M4.a_2 for UpdatePaymentScheduleMutation.PaymentDaySchedule. Its reading method, b, takes a Q4.f_2 reader and an M4.C_2 context. It loops over reader.c3(RESPONSE_FIELDS), reading paymentDay with M4.b_2.k and both id and __typename with M4.b_2.a. Any index other than 0, 1 or 2 ends the loop. After the loop it passes id and __typename to M4.f_2.a when they are null, and it builds the object. The writing method takes a Q4.g_2 writer, emits each key with writer.N and then delegates to the same two value adapters. The logic is plain, but none of the names says what it is, so the file cannot be checked against the Apollo contract.

The cause is only naming. The shapes tell me the mapping. M4.a_2 is the adapter interface. M4.C_2 is CustomScalarAdapters. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter. c3 is selectName and N is name. M4.f_2.a is missingField. M4.b_2.a is StringAdapter, because it is used for the two required string fields. M4.b_2.k is NullableIntAdapter, because paymentDay is an Int? that is deliberately not checked after the loop. The sibling PaymentEntryAdapter reads its required paymentAmount with a different member, M4.b_2.b, and that fits IntAdapter, which supports the nullable reading of k. I translate name for name and leave the control flow alone. I do not rewrite it into the nested-if style that the other PaymentDayAdapter in the adapter2 package uses. Keeping the when form keeps this change reviewable as a pure rename.

Each read must keep its nullability. If paymentDay were switched to a non-null Int adapter, a JSON null would start failing. If id were read with a nullable string adapter, it would only be caught later by missingField rather than at read time. The order of the checks matters too: id is checked before __typename, so the reported field name stays the same when both are absent. The writer keeps the order paymentDay, id, __typename, which matches RESPONSE_FIELDS. The comment in the writer names the old adapter members, and I update it so it refers to NullableIntAdapter and StringAdapter.

Around this file, the class-level comment still describes the branches correctly and needs no change. I need to import Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, JsonReader, JsonWriter and missingField. The reading override becomes fromJson. I still need to check the writing override's name against what Adapter declares, because in the adapter2 PaymentDayAdapter the writer is renamed to toJson. The related adapters in this package, TypenameWrapperAdapter and PaymentEntryAdapter, get the same translation so that they all compile against one interface. PaymentEntryAdapter's comment that mentions M4.f_2.a probably needs the same wording fix.

A test should do three things. It should round-trip a PaymentDaySchedule with a value for paymentDay and another with null. It should confirm that a response without id fails naming "id", and that one without __typename fails naming "__typename". It should also confirm that the written JSON has the keys in the order paymentDay, id, __typename.